The ChangePublishQuality message class in stream.video.sfu.event does not build against Wire and Okio as they are. It imports an unclear type, Rk.h_2, for its unknown fields, uses h_2.F as the empty default, and calls ga.d_2.g, ga.d_2.a and a Q() size method. None of these belong to the Wire runtime the class extends. The class should use Okio's ByteString for unknown fields and Wire's own helpers for list copying and redaction. Its behaviour must stay the same: lists are immutable, redaction clears unknown fields, and the encoded size counts the retained unknown bytes.

ChangePublishQuality extends Wire's Message and ProtoAdapter, but it depends on several things whose names are unclear. The unknown-fields parameter is typed as Rk.h_2 and defaults to h_2.F. The two repeated fields, audio_senders and video_senders, are copied through ga.d_2.g, which takes a field name and a list. redact passes each list to ga.d_2.a along with its element adapter. encodedSize begins from value.unknownFields.Q(). Message's constructor expects an Okio ByteString, and sibling classes in this package use the same pattern. From that I read h_2 as the unknown-fields byte container, F as its empty value, Q() as its size, g as the immutable list copy and a as element-wise redaction. The cause is simply that these names match nothing the project compiles against.

The fix is to use the real names. I will import okio.ByteString and default to ByteString.EMPTY in both the constructor and redact. encodedSize will read the size property, not call a method. Because Okio does not put the size behind a call, the parentheses have to go as well. The list helpers become immutableCopyOf and redactElements from com.squareup.wire.internal. One alternative is to write small local helpers that wrap toList or map with redact. I prefer Wire's helpers because the neighbouring message classes get the same treatment. ChangePublishOptions also gains sanitize for its string field. Keeping every generated message on a single runtime idiom makes later regeneration simpler. ChangePublishQuality has no string fields, so it needs no sanitize import.

The comment above redact currently names ga.d_2.a and h_2.F. It should describe redactElements and ByteString.EMPTY, and still say that the empty value matches the constructor default. The comment in encodedSize, which says it must match both encode methods and that an empty list adds no bytes, stays true and does not need to change. The copy function's unknownFields parameter needs the same type change, or it will not match the constructor.

Edge cases are about preserving behaviour rather than adding any. immutableCopyOf must still reject a list that contains nulls and report the field name. The result must stay unmodifiable, even if the caller later changes the list it passed in. An empty list encodes to zero bytes under asRepeated().encodedSizeWithTag. A redacted instance should compare equal to one built with the same redacted lists and default unknown fields. I have not checked the equals, hashCode and toString bodies or the two encode methods. They probably refer only to fields and adapters, but they still need a look for any other leftover names. Other files in the package are being moved the same way. The wider build should be checked for any remaining references to h_2 or ga.d_2.

A test should round-trip a message with one audio sender, one video sender and some unknown bytes. It should confirm that encodedSize equals the length of the encoded array and that decode gives back an equal object. It should check that redact leaves unknownFields equal to ByteString.EMPTY and runs each sender through its adapter's redact. It should also check that changing the source list after construction does not affect audio_senders.